When I leave the forgot-password screen during the resend countdown, the countdown keeps running in the background and keeps updating the code button of a screen that is already gone. The countdown should end when the screen closes, so nothing touches its views afterwards.

Today refreshGetCode builds the countdown AsyncTask as a local variable and executes it. Its onProgressUpdate writes "重发 (Ns)" into codeButton. Nothing keeps a reference to the task, so once the method returns nobody can stop it. If the activity is destroyed mid-countdown, the task runs on and keeps calling back into codeButton and the rest of the dead activity. That also keeps the activity reachable until the task finishes.

I'll keep the task in a field and cancel it in onDestroy, before calling super. cancel(true) interrupts the background work, which is probably a sleep loop. After that, progress and the normal completion callback should not be delivered. The field is null if the user never asked for a code, so the cancel needs a null check.

A test should open the screen, start the countdown, and finish the activity. It should then check that the button text no longer changes and that the completion handler does not run. It should also confirm that closing the screen without ever requesting a code does not crash.